Error reporting across the app goes through Bugsnag classes and methods with unclear short names such as `l.f`, `v0` and `z1`. That makes the reporting code hard to read and maintain. It should use Bugsnag's documented public API names, and the reporting behaviour must stay exactly as it is.

In this push interactor, `syncPush` checks for a null username. In that branch it reports `new Exception("syncPush: UserName is null")` through `l.f` and makes no callback. The meaning of `l.f` is unclear from its name, but the other call sites use it the same way, so it acts as the "report this throwable" entry point. I'm swapping the import to `com.bugsnag.android.Bugsnag` and calling `Bugsnag.notify` with the same exception. The branch ordering and the second-user check stay untouched. I'm calling the public API directly rather than adding a local wrapper, since a wrapper would just add another indirection to remember.

The same rename has to happen in the other call sites. Those cover breadcrumbs via `leaveBreadcrumb`, configuration loading, the on-error callback and its `addMetadata` calls, the OkHttp plugin type, and the crash-reporting test. I still need to search the whole project for leftover `com.bugsnag.android.l` imports. A test should pin down that a null username delivers exactly one event whose error carries that message, and that no callback fires.